The sync result handling still pulls the profile list out as an untyped list and casts each entry to ServerProfile by hand. The same raw types and casts run through the fetch tasks and loader callbacks around it. The aim is typed generics end to end, so that the compiler catches mismatches instead of runtime casts, with no change in behaviour.

Right now SyncCallback reads the "profile" parcelable list into an ArrayList<?>. It returns early if that list is null, then iterates over Object and casts each item to ServerProfile before checking whether its nodeId is already in sparseIntArray. The cast exists only because the list is untyped all the way up. NodeLoader builds a raw list, ProfilesUpdateTask holds a raw ArrayList, and ServerProfile's CREATOR is a raw Parcelable.Creator. getParcelableArrayList is generic, so once the producers carry ServerProfile, the callback can declare ArrayList<ServerProfile> and loop over it directly.

I'll type the whole chain. That covers the Callables (ProfileFetchTask, NodeListFetcher, LoginCookieFetcher), ProfilesUpdateTask, NodeLoader's list and the CREATOR, and while I'm there MainActivity's LoaderCallbacks and its findViewById casts. Typing only the callback would just move the unchecked cast somewhere else. The null check and the insert-or-update logic stay as they are. A test should confirm that a null list still leaves the sync status unchanged, and that known nodes keep their _id while new ones are inserted.